In the exercise screen, pausing and then resuming can leave two countdowns running at once. The old timer stops itself only on a later tick once it sees the pause flag, and nothing else stops it. A fast pause-resume can then make the remaining time, label and progress jump or tick twice as fast. Resuming should leave exactly one countdown active.

Right now M7 starts its countdowns as anonymous CountDownTimer objects. There is one at initial start, built from duration * 1000, and another in the resume path, built from timeRemaining. Neither is kept anywhere. A timer stops only when its own onTick sees isPaused or isCanceled and calls cancel(), which happens up to one 100 ms tick later. If the user resumes before that tick, both flags are probably already cleared again. The first timer then never cancels, and both timers go on writing timeRemaining and the UI.

I'll keep the running timer in a field, countDownTimer. Both start sites will assign to it, and the resume path will cancel any existing one before it builds the replacement. I prefer this to adding more flag checks because it doesn't depend on when ticks happen. The same pattern goes into the sibling activities so they behave the same way. The null check covers a resume before any timer exists. Cancelling a timer that has already finished should be harmless.

A test should pause and resume quickly and check that timeRemaining drops at normal speed, with only one onFinish firing. The onDestroy path probably still needs a look too.